String lookups in the UI code go through two near-identical helpers on ResourceUtils: most code uses getString, while title bars, dialogs, toasts and formatted labels in several screens call getString2. The extra name is unclear and suggests a behavioural difference that readers must investigate. It also makes it easy to use the two inconsistently. Every screen should resolve its strings through the single, ordinary lookup. The text users see, including formatted price, time and people-count labels, should stay exactly as it is today.

In this fragment, seven places resolve text through ResourceUtils.getString2: the "check detail" label on the title bar's right button, the minute suffix on each wheel entry, the all_sum template in refreshPrice, the three templates in refreshSelectService, and the total-time template in refreshTotalTime. The rest of the class already mixes in other lookups. The first wheel entry uses the fragment's own getString(R.string.minute), and colours come from ResourceUtils.getColor. So two differently named calls produce what should be the same kind of text, sometimes within a few lines of each other.

Nothing in these call sites needs anything special from getString2. Each one takes a resource id and expects a plain String back, either to set directly or to feed to String.format. That is what ResourceUtils.getString is for. I will switch every call here to getString rather than rename or keep getString2 as an alias, because one obvious entry point is the point of the exercise. The same swap is needed in the other places that use it: ModifyNameFragment, CardDetailFragment, FriendSettingActivity, MeetingDialogUtils, KickDialog, ForbiddenDialog, MeetingManagerResultAdapter and TimeOutDialog. There are probably more beyond those, so I will search the whole project for any remaining getString2 callers. Whether getString2 itself can be deleted afterwards still needs a look once no callers remain.

The main risk is a hidden difference between the two helpers. Before relying on the swap, I need to confirm that getString resolves against the same context and locale as getString2. If one used the application context and the other a localized one, users who switched language in-app could see different text. I also need to confirm that getString returns the raw template untouched, with no trimming and no pre-formatting. Several call sites depend on placeholders surviving for String.format. The all_sum template is one, and the comment in refreshPrice notes that formatPrice styles the trailing price text, so the price must stay at the end of the string. The manager_number template takes two arguments and someone_invite_you takes two as well. Any escaping difference would show up there first.

Behaviour around the lookups stays put. The "0" defaults for empty addPeople, addMeeting and addBoard, the wheel array built with a leading zero entry, and the total-time computation are all unaffected. Only the source of the template string changes.

A test should render this fragment and check that the total-price label still ends with the price text that formatPrice highlights. It should also check that the three service labels and the total-time label contain their substituted values, and that each wheel entry ends with the localized minute suffix. Ideally it does this under a non-default locale, so that a context mismatch between the two helpers would surface.